The import of KickrSerialCheck in this characteristics class sits at the top of the import block, out of order with the other com.ralrevio imports. This breaks the project's import ordering and makes the header harder to scan. It should sit with its related capabilities imports, with no behaviour change.

At present KickrSerialCheck is imported first in the file, ahead of the com.ralrevio.common.log and threading imports. Every other connector.capabilities import (Capability, KickrDeviceInfo, the nested KickrSerialCheckErrorCode, SpinDownAdvanced) sits further down in alphabetical order. The stray line was probably put there by hand or by a quick edit rather than by the IDE's organiser, and a style checker or a later automatic reorder would flag it or move it.

The fix is to move the import, not to delete it. The class presumably still uses KickrSerialCheck directly as well as its nested error code enum, so it belongs between KickrDeviceInfo and KickrSerialCheck.KickrSerialCheckErrorCode. I keep the explicit import rather than relying on the nested-type import. Nothing at runtime changes, so there is no behaviour to test. Compiling the module and running any import-order check is the only verification this needs.